The coupon activity and several other screens call the list adapter's library through short, meaningless names, like a method `a`, a class `a_2.a_3`, and a method `g` for item lookup, instead of the library's real API. The code is hard to read and fragile. These calls should use the library's real names, with no change in behaviour, so they match the real library and can be maintained.

Right now the coupon list code calls `adapter.a(list)` to refresh data on a later page. It registers a child-click listener through `adapter.a(new com.chad.library.a.a.a_2.a_3() {...})` and gets the row's item with `adapter.g(position)`. In the convert branch it finds the row's code field with `adapter.a(recyclerView, position, R.id.convert_code_edt)`. It is unclear what these short names refer to. Three different calls share the name `a`, so only the argument types tell them apart. I'm mapping each one to the BaseQuickAdapter API it plainly matches: `setNewData`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `getItem`, and `getViewByPosition`. The package also moves to `com.chad.library.adapter.base`.

I'm keeping the control flow exactly as it is. The listener still gets set again after every successful load, appended pages included, and the trimmed-empty check on the exchange code stays. A cleanup of that re-registration would be a separate change. The same renaming is needed wherever these short names show up. In the detail, market, search and comment-edit screens that means `c()` → `notifyDataSetChanged()`, `b(footer)` → `addFooterView`, and the flowlayout `a_2` → `SpaceItemDecoration`. I should grep the rest of the project for leftovers. Tests should check two things. Tapping buy or convert on a coupon row still resolves the right bean and edit field. Loading a second page replaces the data the same way it did before.